The mob entity classes, including the swan entity, are full of redundant casts on literals: (int) 24, (double) 0.8, (float) 1.4, (boolean) false, and (Biome) on biome registry lookups. They make the constructors and attribute setup harder to read and hide which values are really doubles or floats. The literals should be written directly in the right type so the code reads cleanly. Every value the game sees must stay exactly the same: experience, AI speeds, size, eye height and health.

In the swan entity, the constructor sets field_70728_aV through an int cast on an int literal. It also passes AI task speeds such as (double) 0.8 and (double) 1.2 to the wander, panic and tempt tasks, gives func_70105_a a height of (float) 1.4, and sets health with (double) 25. func_70047_e returns (float) 1.3 for adult eye height. Each cast either does nothing or converts a literal that could be written in the target type from the start. The other creature classes follow the same pattern, and the crab classes also cast biome registry lookups to Biome and cast the boolean literal false.

I'll replace each cast with a typed literal: 24, 0.8D, 1.2D, 1.4F, 25.0D and 1.3F. This keeps the type explicit, which matters most where a float and a double differ, such as 1.3F against the field_70131_O branch of the ternary. One edge case needs care. (float) 1.4 narrows the double 1.4, and 1.4F is the same float value, so nothing changes. The same holds for 1.3F. (double) 25 and 25.0D are identical. The untyped 1 in EntityAIMate and the existing 0.35 are already fine, so I leave them alone. The comments about size and eye height stay true.

The same cleanup applies to the other entity files, and the remaining ones still need a look. Since behaviour must not change, a test should check that the swan's experience value, max health, width and height, adult eye height and tempt and panic speeds match the values set before. If that test is too costly, checking that the project compiles is enough, because these are compile-time constants.